The result of a CONSISTENCY statement loses its only row if anyone calls hasMoreRows before moving to the next row. After that check, the move fails and the "Consistency is set to …" message cannot be read. Checking for more rows should never consume the row.

At present hasMoreRows post-increments m_rowIndex and returns whether it was zero. doMoveToNextRow just delegates to it. So the first call of either method is the only one that returns true. A caller that does the usual check of hasMoreRows and then moveToNextRow gets true and then false, and the row can never be read. The side effect sits in the query method, not in the move method.

The fix is to move the increment. doMoveToNextRow will do the post-increment itself and return true only on the first move. hasMoreRows will just test m_rowIndex == 0 with no side effect, so it can be called any number of times before the move. After the move it reports false, and a second move also returns false. I still need to check whether getData depends on m_rowIndex.

A test should run a prepared "CONSISTENCY ?" twice with different levels. Then it should call hasMoreRows, then moveToNextRow, and both must be true. It should also check that the data reads back the level from the latest execution, QUORUM.